Every job test opens with the same four login steps: sign in, wait for the server list, tap the first server at fixed coordinates, and wait for the field view. I want that sequence kept in one shared place, so a change to the login flow means editing one spot instead of a dozen tests.

Right now heroJobs, like every other job test extending GameTest, calls signIn(), waits up to 20000 ms for ServerListView, taps (130, 213), which a comment elsewhere marks as the first zone, and waits up to 20000 ms for FieldView. The block is pasted, with only trivial differences, into each test, so the magic tap coordinates and timeouts are duplicated. I'll move it into an enter() helper on GameTest rather than a JUnit @Before, because some tests may need to prepare server state before entering, and an explicit call keeps the ordering visible.

Each test then calls enter() in place of the four lines. Its ServerListView import becomes unused, and so does FieldView's unless other code in the test still refers to it. Here nothing else does, so both imports go. In other tests FieldView stays if it is used elsewhere, so I have to check each file. A test run should confirm every job test still reaches FieldView before its first step.